Scripts that read XML get nothing usable back today. Reading a document from a stream or from text returns null, and every getter on the element class returns null or an empty string, whatever the input. Building or editing a tree does nothing either, and writing one out yields an empty string. Scripts need to parse a document and walk it: tag, attributes with defaults, text, CDATA, comment, parent and children by tag. They also need to edit the tree, write it back as XML that reads back the same, and get an error on malformed input. The tree getters should return empty lists rather than null.

At the moment RSXMLElement holds no state. getTag, getData, getCData, getComment and both getAttribute forms return "". getAttributes, both getChildren forms, getFirstChildofTag, getChildrensTags and getParent all return null. The class comment even tells callers to check for null before iterating. The writable subclass is hollow in the same way, and readXMLFrom and init return null. So no script can inspect a document. The cause is simply that the base class has no fields to read from.

I'll give RSXMLElement protected fields: tag, an insertion-ordered LinkedHashMap of attributes, data, cData, comment, parent, and a children list. I'm making them protected rather than adding public setters so the read-only type stays read-only. RSWritableXMLElement lives in the same package, so it can set them directly: the copy constructor, the setters, addChild and the parser. The ordered map matters because callers will expect getAttributes to list names in document order. getChildren hands back a copy, so a script can't change the tree through the read-only view. getAttribute with one argument falls back to "". getFirstChildofTag returns null when no child matches, which is the only null the tree getters keep besides the root's parent. I'll update the class comment to say the lists are never null.

The other side needs real work too. I'll write one SAX-based parse method using DefaultHandler2 so CDATA and comments come through separately, and have both init and readXMLFrom call it, so malformed input throws instead of returning null. I'll trim data at the end of each element so indentation doesn't leak in. removeChild has to return false for a non-child and clear the parent only when the removal succeeds. The copy constructor must copy deeply and rewire parents. toXMLString has to escape attribute values and data, and split a CDATA value containing "]]>" so it can be read back.

Tests should cover the edge cases. Attribute order and defaults. Entity decoding such as "&amp;". Trimmed data next to CDATA. The root comment. A null parent for the root and the same parent object for a child. getChildren by tag and the getFirstChildofTag miss case returning null. Empty child lists. Removing the same child twice. A write-then-read round trip that produces the same string. Malformed input through both text and stream throwing.